Screens that open the video details screen pass the "startName" extra by hard-coding both the key string and the value 200601. Every caller has to stay in step with the details screen by hand, so a typo or drift would break things silently. The launchers should use one shared definition that the details screen owns.

In VideoFragment's click handler, startName is set to the literal 200601 and put on the intent under the literal key "startName". The comment there says the value goes to the details screen unchanged. TaskRecommendDialog repeats the same literal pair, which probably means VideoDetailsActivity reads the key and compares the value somewhere. Nothing ties those three places together, so a rename or a new code in one spot would quietly break the others.

I'll point both launchers at constants on VideoDetailsActivity, START_NAME_KEY and REQUEST_CODE_FIRST. The activity is the consumer, so it should own the contract, and this is better than making a local constant in each caller. The values have to stay "startName" and 200601 so behaviour doesn't change. I still need to check that the activity's own read goes through the same constant. I'll leave the other extras ("name", "setsSize", "setsNo") as they are for now. A test should launch from both entry points and assert that the intent carries 200601 under "startName".